The setup pager does not produce proper pages: each page should be a fragment that shows its step's image, title and description, taken from the step list in list order. Without this, the setup flow cannot show its steps.

Right now `createFragment` in the pager adapter returns `getSteps()[position]` directly. That is step data, probably a `StepInfo` holding `position`, `imageRes`, `titleRes` and `descriptionRes`, and not a fragment the pager can host. The step data and the page that displays it need to stay separate. So I build a `SetupStep` fragment from each entry's four fields inside `createFragment`. The alternative would be to make the data type a fragment itself, but that mixes a plain description with UI lifecycle, and the pager expects a fresh fragment from each call anyway.

The comment about ordering still holds: the list index picks the entry, and `position` is only passed along, so page 0 gets the step whose position is 1. The `defaultPosition.let` wrapper is unclear in purpose, and I leave it alone. I still need to check that `SetupStep`'s constructor takes these four values in this order. A test should pin two things: page 0 carries the first list entry's resources, and every call returns a new fragment instance.